In the coffee brewing screen, two things can crash or misbehave. First, resuming the brew timer after a pause assumes the chronometer text is always "mm:ss". Once a brew passes an hour, the text becomes "h:mm:ss" and the resumed time is wrong. Second, the water-to-coffee ratio is computed from the weight text, and non-numeric input in that field throws and crashes the activity. I want the timer to resume correctly from either format and the ratio calculation to survive unparsable weight text without crashing.

On resume, the click handler sets the chronometer base to now minus the time already shown. To get that time it splits the text on ":", treats the first part as minutes and the second as seconds, and throws away anything after that. For "1:05:20" it would read one minute and five seconds, and the count would jump backwards. I'll fold over every part instead: for each part, multiply the running total by 60 and add the part. That handles both two-part and three-part forms, and the base becomes now minus shownSeconds * 1000. It is better than special-casing three parts because one loop covers every case, and it also drops the repeated calls to getText().split() on each part. I'll keep the Double.parseDouble-then-cast behaviour so parsing matches what the code accepts today.

For the ratio, water_weight is read from tv_coffee_weight and passed to Float.valueOf after only an emptiness check. Text like "." or a stray unit suffix would throw NumberFormatException and bring down the activity. I'll wrap the parse-and-compute block in a try/catch for NumberFormatException, so a bad value leaves the ratio text as it was instead of crashing. The coffee_weight parse inside the same block gets the same protection.

Tests should pin down the following. Pausing and resuming at "01:30" gives a base of now minus 90000. Resuming at "1:00:05" gives a base of now minus 3605000. Non-numeric weight text no longer throws.